The font subsetting code imports TypeHelper and the Dictionary collection from package locations that differ from those used elsewhere in the editor. These helpers should be referenced from one shared location so every module uses the same types and the code keeps compiling as duplicate copies are consolidated.

Right now this fontsubset class pulls TypeHelper from the pd numerics package and Dictionary from the pd ms System Collections Generic package. Other parts of the code reach for their own copies of the same helpers in several places, including pd utils, pd reflection, pd Utilities, the c.a.i conversion and types packages, and the engine render core. The shared targets are the TypeHelper in c.a.s.internal.conversion and the Dictionary in presentation Collections.Generic. I am repointing only these two imports. The class name stays the same, so the body should need no edits, provided the shared types expose the same methods and generic signatures. That still needs checking against how CmapSubtable, EditableFont and GlyphKey values move through the dictionaries.

The other opentype imports stay as they are. A thin re-export in the old packages would be another route, but it would keep the split alive. Related files such as ScriptTable, ScriptTags and LookupSubtable need the same switch, and so do any other callers. If a Dictionary instance crosses between this class and the opentype classes, both sides must use the new type at the same time, or the build will fail on a type mismatch. A compile of the whole module is the main check. A subsetting round-trip test should confirm that glyph maps are built and looked up as before.